AlphaLambda still uses the old state types. Its hover source is a HoverState exposing a BooleanState, and it reads its size through Size.packedValue. The rest of the render package now uses the shared state types: InteractionSource, the general State and MutableState, and PackedSize with its packed field. AlphaLambda should work with those shared types so callers can hand it the same hover source and size state they use elsewhere. Its alpha, scale, translation and size behaviour must not change.

Right now AlphaLambda holds a HoverState and reads hoverState.hovered as a BooleanState. Each invocation sets alpha, scaleX and translationX on the GraphicsLayerState. When enabled is true, hover picks 1 or 0.8 for alpha and scaleX, and 1 or 0 for translationX. When enabled is false, alphaActive drives alpha and scaleX, and alphaInactive drives translationX. The size always comes from casting scale.getValue() to Size and reading packedValue. Neighbouring classes have already moved to the shared types: AnimatedPainter reads PackedSize.packed from a MutableState, and DynamicValueHolder, LazyProvider and Flagged hold plain MutableState. So this class is one of the last still tied to the old names.

My plan is to change the field and the constructor parameter to InteractionSource and to type hovered as a plain State. The code already casts getValue() to Boolean, so the logic needs no change. The size read becomes a cast to PackedSize and a read of packed. I don't plan to add a boolean accessor to the new state, because the existing casts already do that work. Every caller that builds AlphaLambda with a HoverState needs a look so it passes an InteractionSource instead. I also need to confirm that InteractionSource really exposes a hovered field holding a Boolean and that scale's state holds a PackedSize, because otherwise the casts fail at runtime. A test should check all three outputs for hovered and unhovered states with enabled true, and the alphaActive and alphaInactive path with enabled false. It should also check that setSize receives the packed value unchanged.